The crash reporter no longer builds against the reworked model and log-store code. The models were renamed: the exception list now exposes its entries as `values`, and the thread wrapper carries the original throwable as its `cause`. The crash store also gets its instance and loads saved logs differently. On top of that, reports saved from earlier crashes are only loaded at start-up and are never delivered. I want the reporter working against the new APIs. I also want saved reports posted to a Sentry store endpoint, using a URL and key the app sets before init, so that earlier crashes actually reach the backend.

Today `CrashReporter` imports `app.crash.store.CrashStore` and model types named `AppInfo`, `OsInfo` and `ExceptionList`. It builds its store with `CrashStore.createStore` and reads saved reports with `loadAll`. In `buildReport` it unwraps a `ThreadException` through `e.throwable` and walks `exceptionList.sections`. Those names have moved. The store now lives in `app.logstore` and is obtained through `getInstance`. The models are `App`, `Os` and `Exception`, and `Envelope.payload` is typed as the new `Exception`. The new crash handler sets `threadException.cause`, so the reporter has to read the wrapped throwable from `cause`. Until these references are updated, the file does not compile.

For the exception model, I am importing `app.model.Exception` under the alias `ExceptionList`. Importing it bare would shadow `kotlin.Exception` across the whole file, which is confusing in code that also handles throwables. The alias also keeps the local naming readable. The section walk switches to `values`, matching what the tests read back (`payload.values`). `Contexts` is now built from `App(...)`, and the OS info from `Os(...)`, with the same arguments as before.

For loading, I use `drainLogs` instead of `loadAll`. The store hands back what was saved, and after a successful start nothing is left behind to be re-sent on every launch. The tests check exactly that: after `init`, a further `drainLogs` returns an empty array. The unchanged comment above the loop already notes that a loaded array's string form is never empty, so I leave that loop's guard alone. Each saved entry still needs to be handed to the new sender inside that loop.

Delivery goes through `SentryClient.post`. I am adding a small `sendSavedReport(report)` that passes the configured URL and key and -1 for the third argument. That argument is probably a timeout, which I leave unbounded here. The URL and key are plain `var`s on the object, defaulting to empty strings, that the app assigns before `init`. The reporter has no other configuration surface, and the test sets them the same way. I keep the sender as its own function rather than inlining the call, so the init loop stays readable and the posting path has one place. I am also declaring `exceptionHandler` with an explicit `CoroutineExceptionHandler` type, so the anonymous object's type does not leak into the public API.

On edge cases: if the app never sets the URL, posting goes to an empty endpoint. I need to confirm what `post` does with that rather than assume it fails quietly. The test's closed-port case returns an empty object, so unreachable hosts probably do not throw. Draining before sending also means a report whose post fails is gone. That is worth checking against what the store and client guarantee.

Tests should pin several behaviors. `init` should post a previously saved report to a stub endpoint with the configured key and leave the store empty. A crash whose stack has a checked frame should be saved as an event with type, value, `thread_id` and frames, and handed on to the prior handler. A crash without such a frame should be handed on but not saved. A cause chain that loops back should be walked once. `post` should answer differently for a success, a rejected key and a closed port.